The shuttle route model, along with its sibling shuttle and payment models, builds on types with short, unclear names from an `unnamed` package: its base class, its adapter, its null checks and its unknown-field bytes. Anyone reading or calling these classes cannot tell what they depend on. Callers of `getUnknownItems()` get back a type they cannot use as a real byte string. I want these models to use the public Wire protobuf runtime, the Kotlin runtime helpers and Okio's `ByteString` under their real names. Construction, defaults, equality and hashing must behave exactly as they do now.

Today `ShuttleRoute` extends `eiu`, exposes a static `ADAPTER` typed as `eiz<ShuttleRoute>`, and stores its unknown fields as `kmo`. The adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(ShuttleRoute.class)`. The main constructor calls `kec.d` with each required argument and its name. `equals` goes through `kec.a`, and the mask constructor takes a `kdz` marker and falls back to `kmo.c`. The class is readable only by guessing what those names mean. `getUnknownItems()` hands callers a `kmo`, which is not a type they can work with directly.

What I want is for the class to use the public types it is meant to use. It should extend `Message`, expose `ProtoAdapter<ShuttleRoute>`, and build that adapter from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass`. Null checks should go through `Intrinsics.checkNotNullParameter`, equality through `Intrinsics.areEqual`, and the mask constructor should take `DefaultConstructorMarker`. The unknown-field bytes become `okio.ByteString`, and the default is `ByteString.EMPTY`. I am not changing any logic: same arguments, same parameter-name strings, same order of operations.

One alternative is to keep the short names and add wrappers or type aliases around them. That leaves two vocabularies for the same thing and still exposes the unclear type from `getUnknownItems()`. Replacing the references directly is simpler and is what the sibling models need as well. `ShuttleStop`, `SelectedShuttleRoute` and `VaultEditFlow` follow the same import set and the same substitutions. Doing them together keeps `ShuttleRoute`'s `pickup` and `dropoff` fields, which are `ShuttleStop`, on the same base type. The companion, builder and `ShuttleRoute$Companion$ADAPTER$1` classes, and probably the Gson type adapters, must also move to the new types, or the constructors they call will no longer match. I still need to check each of them.

I need to preserve some details. The super call stays first, so `Message` receives `unknownItems` before any null check runs. In the mask constructor, bit 0x10 nulls `description` and bit 0x20 substitutes the empty default for `unknownItems`. The comment says builders pass 32 with a null `unknownItems`, so that path must keep yielding an empty byte string, never null. The `equals` method compares only uuid, name, pickup, dropoff and description. `hashCode` still folds in `unknownItems`. I am leaving both methods as they are and only swapping the helper names. The doc comments still mention `kec.d` and `kmo.c`, so they need a look afterwards so they don't describe names the code no longer uses.

A test should pin down several things:
- Passing null for `uuid`, `name`, `pickup`, `dropoff` or `unknownItems` to the main constructor throws, and the message names that parameter.
- A null `description` is accepted.
- Building through the mask constructor with mask 32 gives `getUnknownItems()` equal to `ByteString.EMPTY`.
- Mask 48 also nulls `description`.
- Two routes with equal fields are equal and hash the same.
- `ADAPTER` is a `ProtoAdapter` that encodes and decodes a route round trip, keeping any unknown bytes.

The same checks, scaled down, cover `ShuttleStop` with its mask bit 4 and `SelectedShuttleRoute`.

Finally, the project has to depend on Wire, the Kotlin standard library and Okio at compile time. If any other code still refers to the old short names, it must be updated in the same pass, or the models and their callers will disagree on types.